The view binding that NorLocalFragment uses is called RefreshListBinding3. That name says nothing about which layout it belongs to: its inflate method inflates fragment_nor_local_news. The trailing number also suggests there are sibling bindings that are easy to confuse with it. Anyone reading the fragment, or the other file that imports it, has to open the class to learn what it wraps. The binding should carry a name that matches its layout, following the usual view-binding convention. Every place that uses it should be updated, and behaviour must not change.

NorLocalFragment extends BaseOldFeedFragment<ViewBinding>. In createBinding it inflates its view through RefreshListBinding3.inflate(layoutInflater). After that it casts the generic binding back to RefreshListBinding3 in several places. Those places are initView, where it binds the recycler view under the "LocalCity" key and sets the adapter, item animator and divider decoration. They also cover the refresh setup, where it toggles refreshLayout.isRefreshing and sets the colour scheme, and the observer that clears the spinner once data arrives. The remaining two are needsLoadingState and showNewsList. The binding class has three fields, root (a ConstraintLayout), list and refreshLayout. Its inflate method is documented as inflating fragment_nor_local_news and does exactly that.

The problem is only the name. RefreshListBinding3 describes the shape of the layout, a list with swipe-to-refresh, plus a numeric suffix. It does not identify the layout itself. View binding names a class after its layout file, so fragment_nor_local_news maps to FragmentNorLocalNewsBinding. Using that name makes the class easy to find from the layout and makes it plain which screen owns it.

I could add a typealias or keep the old class as a thin subclass, but that would leave two names for the same thing. A straight rename of the class is simpler. Its constructor, inflate and bind must all be renamed too, because their return types and the `new` call use the class name. The bind logic stays the same: it still checks R.id.list and the refresh layout id, and it throws the same NullPointerException when a required view is missing. In the fragment, only the import, the inflate call and the casts change. Casting with `as X?` followed by safe calls keeps the current null tolerance. needsLoadingState still returns false when the binding or the refresh layout is absent.

Another file imports RefreshListBinding3 next to FeedRefreshBinding, and it needs its import switched to the new name. Any other reference across the project will fail to compile until it is updated, so a full build is the check for leftovers. A project-wide search for the old name, including any reflection or string usage, still needs a look. The class moves to a file that matches its new name.

No behaviour changes, so a test should pin down what already holds. Inflating the fragment should produce a root with a non-null list and refreshLayout. The refresh spinner should be on during the first load and off after the observer receives data, including a null value. showNewsList should make the list visible. An existing UI or robolectric test for this fragment would cover most of that once it is updated to the new class name.